When an emoji preview bitmap finishes loading into a picker's TextView, nothing gets shared. The bitmap is handed to a status-bar setup routine instead. The loaded preview should go to the app's share flow, with the view's context, so users can share it.

Today `PreviewBitmapTarget.onResourceReady` builds an `AppBarScrollListener` from `app.emoji.settings` and calls `setupStatusBar(view.context, "", resource)`. A bitmap-ready callback has no reason to touch the status bar, so the loaded preview never reaches a share action. The same name, `AppBarScrollListener`, is also being used for a new page-view report class in `app.core.stats.report`, with a static `reportWithDefaults` method. That makes relying on the settings-package import confusing, and the import probably needs to go.

I point the import at `app.core.share.ShareContent`, aliased to the existing local name, and call `share(view.context, "", resource)`. The alias keeps this small class untouched apart from the call. A plain rename would read more clearly, and I may still prefer it. The empty text argument stays as it is. I still need to check that `ShareContent` has a no-arg constructor and a `share(Context, String, Bitmap)` signature. A test should check that `onResourceReady` calls `share` with the view's context, an empty string and the same bitmap instance.